In the playlist screen, the handlers for the "Most Played" playlist keep their songs in a local called `topSongs`. That is confusing because "Top Songs" is a separate playlist handled a few lines away. Likewise, the result of deleting a playlist is stored in a variable called `id`, even though the code treats it as the number of rows deleted. Anyone reading or fixing these branches can easily mix up the two playlists or misread the delete check. The names should say what the values are, and behaviour must not change.

Two places in the fragment handle the "Most Played" playlist. One is the branch that loads songs through `playStats.getMostPlayedSongs("lastplayed")` and assigns them to `AppGlobals.allSongs`. The other is the branch that copies `songAdapter.songs` into a list, adds them to `AppGlobals.searchResults`, and picks the song at `AppGlobals.playbackState`. Both call their local list `topSongs`. The second branch sits right next to an `else if` for "Top Songs", so that name points a reader at the wrong playlist. The delete path does something similar: it stores the return of `MediaQueries.deletePlaylist` in `id` and then compares it to 1. The nearby comment already calls that value a count, so `id` contradicts the way it is used.

I'm going with plain renames: `mostPlayedSongs` in both "Most Played" branches and `deletedCount` for the delete result. Each name is local to its block, so nothing outside these branches refers to it and no other file needs to change. I considered merging the two "Most Played" branches or changing how the list is built, but that would alter behaviour. It also deserves its own review, so I'm leaving the logic alone. The index read in the first branch, the `== 1` comparison, and the Snackbar messages all stay exactly as they are.

There are few edge cases because only names move. I have to rename every use inside each block: the declaration, the assignment, the `allSongs` or `searchResults` line, and the `get` call. Otherwise the code won't compile or, worse, will pick up a different variable. I'll check that `deletedCount` and `mostPlayedSongs` don't clash with any field or other local in the same scopes. There is also no `topSongs` field that these locals were previously shadowing, which would make the rename quietly bind to something new.

Since behaviour should be the same, a test only needs to confirm it. Selecting "Most Played" should still fill `AppGlobals.allSongs` from the most-played query and set `lastPlayedSong` when the service isn't running. Deleting a user playlist should still show the success message only when exactly one row is deleted, and the failure message otherwise.